The Analytics code reads the calendar with bare numbers (1, 2, 5) and looks up the device ID with the literal "android_id". A comment is needed to explain what those numbers mean. I want these replaced with the named platform constants so the code explains itself. Behaviour must stay exactly the same.

In trackDailyEvent, the year, month and day are read through Calendar.get(1), get(2) and get(5). A comment has to say that these are YEAR, zero-based MONTH and DAY_OF_MONTH. getAndroidId passes the string "android_id" to Settings.Secure.getString. Both work, but readers have to decode the magic values. Switching to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Settings.Secure.ANDROID_ID makes the intent plain, so the explanatory comment can go. I keep the separate Calendar.getInstance() calls instead of sharing one instance, because merging them would be a behavioural change, however small, and this is meant to be a pure readability pass.

The constants resolve to the same values, so month stays zero-based, and AppSettings.isShownOn receives identical arguments. The same cleanup belongs in EventTypes: its calendar fields, the SDK level check, the fingerprint service name and the millisecond literals there get the same treatment. A test only needs to confirm that the daily-event date tuple and the android ID lookup are unchanged.